LoaderLambda, the deferred call to DetailComposablesKt.DetailRoute, still types its loader as app.vod2.VodLoader. Surrounding code is moving to named types such as AppContainer and PlayTarget, and the lambda must accept what its callers now pass so the detail route builds and runs.

LoaderLambda is a small holder implementing oc.e_2. It stores config, the loader, the onStart/onEnd/onRetry/onDone/onFail callbacks, an enabled flag and a width and height, and then defers to DetailRoute. The loader field and the matching constructor parameter are typed as VodLoader. The code that builds this lambda, and probably the DetailRoute signature it forwards to, now deal in app.vod2.PlayTarget. That type mismatch is the problem.

The fix is narrow. I swap the import and retype both the field and the constructor parameter to PlayTarget. I keep the name "loader" so the body and the invoke path stay as they are. Casting at the call site would only hide the mismatch, so I avoid it. I still need to check that every constructor caller passes a PlayTarget and that DetailRoute's parameter type agrees. A compile of the module plus a smoke test that opening the detail route reaches DetailRoute with the same loader instance pins this down.